In `CommonErrorFragment.onConfirm()`, the local that holds `commonErrorScreenModel!!.description` is named `model`. It is not a model. It is the event key that decides which confirmation action runs, such as deleting a video, leaving a challenge, or blocking a user. Anyone reading the dispatch has to work that out, and the function's own doc comment already talks about values matching events. The local should be named for what it holds. Behaviour must stay exactly the same: every event string runs the same action as today, and a value that matches no event still does nothing.

Today `onConfirm()` reads `commonErrorScreenModel!!.description` into a local called `model`. It then compares that local with `equals` against fixed strings. First comes a run of independent `if` blocks for the delete-video, leave-challenge, edit-video-leave, edit-details-leave, select-thumb-leave and discard confirmations. Then comes an `if`/`else if` chain for block user, unblock user and remove-yourself-tag. Each matching branch builds an `Intent` and `Bundle` result, finishes the activity stack, or calls a helper such as `blockUser()` or `unblockUser()`.

The problem is only the name. The object is the screen model, but the local holds the model's `description`. That value acts as an event identifier, and every string it is compared with ends in `_EVENT`. Calling it `model` suggests the whole screen model object is being checked, which confuses anyone tracing which result key a screen reports. The doc comment above the function already describes the value as something that "matches" an event, so `event` fits both the comment and the string constants.

I will rename only the local and every use of it inside `onConfirm()`. I could also turn the chain into a Kotlin `when` on the description, or move the strings into named constants. Those changes belong to a separate cleanup. A `when` would fold the standalone `if` blocks and the later `else if` chain into one construct. That probably makes no difference, since the strings are all distinct, but it is a structural change I don't want mixed into a rename. Renaming the `description` field itself would reach other code that builds the screen model, so I leave that field alone. The stray semicolon on the declaration and the `equals` calls stay as they are, so the edit stays a pure rename.

Edge cases stay the same, and I must not disturb them. The `!!` on `commonErrorScreenModel` still throws if the model was never set, just as the doc comment warns. A description that matches none of the strings still falls through every branch. The edit-video-leave and edit-details-leave events still report the same result key, `ADD_DETAILS_SCREEN_LEAVE_CONFIRMATION_POSITIVE_BUTTON_CLICKED`, which the comment notes means the caller cannot tell them apart. That is outside this change. The remove-tag branch still reads `videoId` from `arguments`, and its surrounding comment about `position!!` is unaffected.

Nothing else has to change. The local is scoped to this function, so no other file refers to it. I only need to make sure I catch every occurrence inside the function and do not leave a stray `model` that would fail to compile. A quick search of the function body for the old name before building will confirm that.

For tests, the useful check is that dispatch is unchanged. For each event string, `onConfirm()` should produce the same result extras, or call the same helper, as it does today. An unknown description should produce no result and no helper call. A null screen model should still throw. If tests already exist for this fragment, they should pass without edits, and that is the main evidence that this is a pure rename.